The settings, stats and save-game persistence methods in the MIDlet class each carry a leftover local integer named `i` that only ever holds the record id 1. In the save methods it is declared as 0 at the top and set to 1 just before use. In the load methods it is declared as 1 right before the read. It is never used for anything else. This clutters six methods and makes readers look for a loop or varying index that does not exist. The code should read plainly as "record 1" everywhere, with save and load behaviour unchanged.

In this class, each save method (settings, stats, save game) declares `int i = 0` beside `recordStore` and `res`. It serializes its data into a byte array, sets `i = 1`, and calls `recordStore.setRecord(i, ...)`. If that throws InvalidRecordIDException, it falls back to adding the record. Each load method opens its store, declares `int i = 1`, and calls `recordStore.getRecord(i)`. The variable never changes in any other way, and it never feeds a loop or a calculation. It is just a roundabout spelling of the constant record id 1.

The settings save path already explains why 1 is right. The store has just been deleted and recreated, so the first record added gets id 1, and loadSettings reads that id. The indirection hides this. A reader sees `i` and wonders whether the id can vary, or what the initial 0 was meant for. So I want to pass the literal 1 straight to setRecord and getRecord and drop the declarations.

I consider a named constant shared by all six methods instead. The three stores are separate RecordStores, though, and each holds a single record at id 1. The comment next to the settings save already documents the reasoning. A literal at the call site, with that comment beside it, reads clearly enough, and a new field would add surface for little gain. Other parts of this cleanup take the same direction. GameScreen drops its `gs`/`gs2` aliases of `this` and its `sequenceCount` local in favour of direct use, and Cursor drops two needless `(byte)` casts. Inlining the literal here matches that style.

For edge cases, I need to confirm no other use of `i` lives in these methods. A later reference would stop compiling once the declaration goes, which makes a leftover easy to catch. In the load methods, `int i = 1;` sits between openRecordStore and getRecord, so removing it moves nothing else. The InvalidRecordIDException fallback keeps working as before, because setRecord still receives 1. The catch blocks and the `res` flags stay as they are. No other file should depend on these locals, since they are method-scoped.

Behaviour is meant to be identical, so a test should pin down the round trip for each store. Save settings, stats and a game on a fresh record store, then load them back and check the values match. Do this both when record 1 does not exist yet, so the addRecord fallback runs, and when it already exists, so setRecord overwrites. A second save followed by a load should return the newer data, not a duplicate record.